Preference lookups across the app pass a bare 0 as the mode when opening the "PickTeam" and "BankSetting" preference files. That works, but readers have to know that 0 means private mode, and lint and reviewers flag it as a magic number. The calls should state their intent explicitly and read the same way everywhere, including this coupon call-car screen. The stored data, keys and behaviour must stay exactly the same.

In CouponCallCarFragment, two places open shared preferences with a literal 0 as the mode. When the dispatch info has no points and the activity has location permission, the fragment reads "default_latitude" and "default_longitude" from "PickTeam", falling back to LocationUtils.getDefaultLocation(). The values go to LastLocationListener. When a coupon is chosen, it writes "coupon" into "BankSetting" with apply() so later screens can read it. The 0 is the value of Context.MODE_PRIVATE. Behaviour is correct, but the intent is hidden, and the same pattern repeats across many files.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file does not import it yet. I'm leaving the repeated getSharedPreferences calls in place rather than caching a SharedPreferences field. Caching would be a larger refactor that could change when the preferences are read. The goal here is a pure readability change with identical runtime effect. The same replacement goes into the sibling classes: DiscountRecordFragment, MenuInviteFriend, MemberProfile, PayMpayDriverRefused, and probably others. Each class that doesn't already import Context needs the import.

Since the constant equals 0, nothing changes at runtime. The file names, keys, defaults and apply/commit choices all stay as they are. The main risk is a compile error from a missing import, or an accidental edit to a key string. A test only needs to check that preferences written under "PickTeam" and "BankSetting" are read back the same way. The build compiling cleanly is the real check.